The run method of RealTimeTask, which syncs world time to the real clock, uses variable names that mislead readers. A value called secondsOfMinecraft actually holds minutes since midnight, and the others are just m, l and l2. Rename them so each name says what it holds, making the tick conversion easy to follow. The time set on each world must not change.

Today run() builds a Date from the current millis and reads hours, minutes and seconds with the deprecated getters. It computes hours*60 + minutes into a variable named secondsOfMinecraft, which is really minutes of the day. It multiplies that by 60 and adds seconds into secondsOfMinecraft1, which is seconds since local midnight. It maps that from the 0–86400 range to 0–24000 ticks as l, subtracts 6000 as l2, and sets l2 on every world after turning off doDaylightCycle. The arithmetic is fine. The problem is the names: one claims seconds but holds minutes, and the single letters say nothing. I'll rename them to now, minutesOfDay, secondsOfDay, ticks and time, without touching any expression or the loop.

I'm keeping this a pure rename. Switching away from the deprecated Date getters would be a behaviour-level change and belongs in a separate step. The French comment that says "on aura donc l - 6000" names the old variable, so it needs to say ticks instead. The English comment with the 13:30:00 example still holds. A test should pin that 13:30:00 still gives 48600 seconds, 13500 ticks and a world time of 7500, so the rename provably changes no output.